The offline-package fetch processor no longer matches the rest of the bundle-loading code. Its result type is declared nullable, and it sets the Hermes and offline flags on BundleMetaInfo under names that do not match that class's current properties. It needs to compile and fit the processor chain that the bundle loader builds.

Right now OfflinePackageFetchProcessor extends AbsProcessor<BundleMetaInfo?>. It reads the offline info from assets and writes bundleMetaInfo.hermes and bundleMetaInfo.offlineBundle. The default for the Hermes flag is true when fullUrl ends with "0.70.zip" or "0.70-hermes.zip". The bundle loader builds a chain that includes OfflinePackageFetchProcessor(module, true), and the property names on BundleMetaInfo now follow the isX convention. My guess is the other fetch processors use the non-null type argument, so this one doesn't line up with them.

I'll change the type argument to BundleMetaInfo. The class doc says it still returns null on every failure path, so nullability probably lives in AbsProcessor's process signature rather than in the type parameter. That needs a check. I'll set isHermes and isOfflineBundle, keeping the same default logic and the isCheckMandatory branch. A test should confirm that a "0.70-hermes.zip" URL with no isHermes key defaults to Hermes, that the offline flag is set, and that a pending mandatory update still stops the offline bundle from being used.